The callback interface that SurfaceView invokes on every drawn frame is named SurfaceViewConsumer, with a method attachSurface, as if it fired once when a surface attaches. Readers misjudge when it runs. Its name should say that it fires on each bitmap/frame change.

SurfaceView's draw path calls bitmapChangeListener.attachSurface(this) whenever the bitmap is non-null. That happens for every drawn frame, not only the first. The comments in BitmapChangeListener already say it is called from drawFrame for every frame. Yet the interface name SurfaceViewConsumer and the method name attachSurface suggest a one-time attach event. That is misleading for SurfaceReadyCallback in particular, whose comment treats the surface's "arrival" as a trigger. I'm renaming the interface to OnBitmapChangeListener and the method to onBitmapChange, following the Android On…Listener convention that the setter setonBitmapChageListener and the field bitmapChangeListener already point toward. I'm leaving the setter's misspelled name alone, so its callers keep working.

The rename is mechanical. It touches the interface file, both implementers (SurfaceReadyCallback and BitmapChangeListener), the field, setter and call site in SurfaceView, the field types in both NightVisionFragment classes, and the import in the fujiabao one. Behaviour does not change: each callback still posts its task to fragment.handler. One thing still needs a look: whether SurfaceReadyCallback tolerates being invoked repeatedly. That would be worth a test, since it is now clearly a per-frame hook. Beyond that, a successful compile is the main check.